Replacing an element at an index in a list only works when the list is handled in this class's own elementSetAt. Lists inherited from a superclass are silently ignored, because unmatched collection ids do nothing. The call should reach whichever class owns the list, so that set-at on inherited lists actually takes effect.

Here elementSetAt switches on collectionId. It handles the feature list (case 778508712) by linking the new element, setting its owner, and then unlinking the old one. The default branch carries only a "no super class call" comment, and the comment above the cases says other ids are ignored. So any collection id that belongs to an ancestor is dropped, and that replace never happens. The same pattern appears in many sibling implementation classes, and all of them need the same treatment.

The fix is for the default branch to call super.elementSetAt with the same arguments. That lets the superclass dispatch its own ids, probably down to a base implementation at the root. I also need to update the comment so it no longer says unmatched ids are ignored. Handled cases should behave as before. A test should call set-at on an inherited list of this type and check that the element is replaced, its owner is updated, and the event fires.